On the "my gift cards" list, tapping a bought card does nothing. It should open that card's transactions, the same way a tapped card in the gift-card store opens its detail. Without this, users can see the cards they own but have no way to reach a card's history from the list.

SimplePagingAdapter only binds rows today. For an item row it hands the GiftCardOutput to DetailViewHolder, and for the footer it hands the load state to LoadingViewHolder. Its constructor takes only the retry lambda, so the adapter has no way to report a tap. GiftCardMyCardFragment already implements CommonCallBackListner, and the store's cards probably report taps through that interface. So I'll pass the listener into the adapter rather than add a second lambda or a new callback type. In onBindViewHolder I'll set a click listener on item rows only, never on the footer. It sends a ParcelablePayload with code 1 and data set to getItem(position), matching the store's convention, and the fragment then decides how to navigate.

The constructor change means the fragment must build the adapter with itself as the listener. I still need to check that the fragment's onResponse handles code 1 by navigating to transactions. The position is captured at bind time, which is probably fine because a paged list rebinds rows when they change. A test should tap the first card in my cards and assert that the nav controller lands on transactionsDestination.